The share popups call ShareUtils.shareArticle with their own argument names: SharePopupWindow uses content/title/platform and ShareVideoPopupWindow uses link/description/title/shareType. Those names do not match the function's parameters, so the calls fail. ShareUtils should accept both call styles, so that sharing from either popup works again without rewriting each caller.

Today ShareUtils offers one shareArticle taking context, webUrl, shareContent, shareTitle and plat. The two popups pass named arguments under other names, which Kotlin rejects. I could rename the arguments at each call site, but keeping shareArticle as the one real implementation and adding two thin overloads keeps every caller as it is. Each overload only forwards to the existing function with the arguments mapped: content or description becomes shareContent, link becomes webUrl, platform or shareType becomes plat.

The two overloads take the same parameter types, except that one has webUrl as String? and the other link as String. Their JVM signatures could clash, so I give each a distinct @JvmName, shareArticleTo and shareLink. From Java they appear under those names. From Kotlin the named arguments pick the overload. A test should check that each overload reaches the core function with the right arguments for each platform, such as WECHAT_MOMENT_SHARE and QZONE_SHARE.